A photo stored sideways, with an EXIF orientation of 90 or 270 degrees, opens with the wrong surface ratio. The bitmap is displayed upright, but the ratio is picked from the raw stored dimensions. The photo gets cropped or squeezed and the face markers land off the face.

In onCreate, MainActivity decodes only the bounds of the image with inJustDecodeBounds. It passes outWidth and outHeight straight to GeometryUtils.bestFitSize to choose among ASPECT_RATIOS. These are the dimensions as stored in the file. BitmapLoader applies the EXIF rotation when it decodes the real bitmap, so for a quarter or three-quarter turn the shown bitmap is transposed compared with the size used to pick the ratio. The ratio of the container then does not match what is drawn.

The cheapest fix is to keep the bounds-only read and swap width and height when the EXIF rotation is not a multiple of 180. Decoding the full bitmap just to learn its size would waste memory. I use BitmapLoader.readExifRotation so this check and the loader's own rotation share one source of truth. Rotations of 0 and 180 stay as they are. The test writes a sideways JPEG tagged ORIENTATION_ROTATE_90. It should check that the surface's layout ratio matches the shown bitmap's ratio, and that the left eye marker lands near its expected spot.